The quiz topic arrays in the testing screen have names that do not match what they hold. The array called transportTerms holds train and ticket phrases, vehicles holds general transport phrases, and introductions holds hotel and accommodation phrases. Anyone adding words or reordering topics is likely to edit the wrong list. The surrounding setup code is also hard to follow: it has cryptic temporaries, boxed number and flag types, and redundant casts. Please tidy this so the names describe the content. The quiz must behave exactly as it does now, with the same topic order and numbering, the same shuffling and the same scoring.

At the moment the testing activity keeps one two-column String table per topic and gathers them into topics in a fixed order. Index 0 is greetings and index 10 is food, and topicNum selects a topic by position. Three tables are misnamed. transportTerms starts with "Поезд", "Билет" and "Сколько стоит билет?", so it is really about tickets. vehicles lists "Автобус", "Метро" and "Аэропорт", which is transport in general. introductions starts with "Гостиница, отель", "Комната" and "Паспорт", which is accommodation. The names probably drifted away from the content at some point. The names themselves are the problem, because nothing else ties a table to its subject.

I will rename them to tickets, transport and accommodation. Each keeps exactly its current slot in topics. I am deliberately not reordering the topics array to group related subjects. topicNum is a plain position, and the comment above topics says topics.length is sent as topicCount, so moving entries would silently change which topic each caller opens. The comment above topics names the smallest table as the one with exactly seven rows, so it has to name tickets now. The constraint it describes stays true because the row contents are untouched: start-up swaps reach row 6, and showQuestion reads row index+3.

In onCreate the shuffle draws a Double a and uses temporaries eTmp and qTmp. Column 0 is the prompt and column 1 is the answer, so eTmp and qTmp read backwards, or at best they mean nothing. I will make the draw a primitive double named rand, matching the local that showQuestion already uses, and call the temporaries promptTmp and answerTmp. I will leave the conditions exactly as they are. The first branch takes rand > 2 && rand < 5. The else-if takes rand > 4 && rand < 8, so in practice it only gets [5,8). The swap pairs also stay the same: 1↔3, 2↔4 and 5↔6 in the first branch, and 1↔5, 3↔4 and 2↔6 in the second. The explanatory comment needs its variable name updated. Unboxing removes a pointless allocation and cannot change any comparison.

The Boolean flagFwr exists only to be tested on the next line. Inlining questionIndex >= topics[topicNum].length into the if keeps the same meaning: questionIndex still advances first, and reaching the length still ends the quiz.

I will drop the explicit (Button) and (TextView) casts on findViewById throughout onCreate, the click listener, the restart and back handlers, and showQuestion. Leaving them out relies on findViewById being generic, and that holds only if the project compiles against a new enough SDK and AppCompat. I still need to check the build configuration before removing them. If the SDK is too old, the casts have to stay.

Since the goal is no change in behaviour, a test should check several things. topics has 11 entries in the same order, with tickets at index 3, transport at 4 and accommodation at 5, and their first rows are the ones listed above. Every table has at least seven rows. After either swap branch, every prompt is still paired with its original answer and row 0 has not moved. Answering the last row of a topic still launches the result screen, and right plus error counts still add up to the number of clicks.